Only one local notification can be scheduled at a time. Each new notification silently replaces the previous alarm and overwrites its title and content. After a reboot, when several saved daily notifications are restored, only the last one survives. A game that schedules, for example, a morning reminder and an evening gift notice loses all but one of them. Each saved index should keep its own alarm, both when it is set and when it is restored after boot. Clearing notifications should still cancel every scheduled alarm, and the saved entries should stay in place so that a reboot schedules them again.

Today `ShowNotification` builds its `PendingIntent` with `PendingIntent.getService(curContext, 0, intent, FLAG_UPDATE_CURRENT)`. The intent always carries the same action, and extras take no part in `PendingIntent` equality. So every call resolves to the same pending intent. `AlarmManager` treats a second `set` with it as a replacement, and `FLAG_UPDATE_CURRENT` rewrites the extras. The code comment says this outright. It is why `SetNotification` with a second index wipes the first alarm. It is also why the boot restore loop, which calls `ShowNotification` for each saved `timeN` entry, ends with only the final entry's alarm. `ClearNotification` works only because there is exactly one pending intent to cancel.

The callers already have a natural key: the index `idx` in `SetNotification` and `ind` in the restore loop. Passing it into `ShowNotification` and using it as the request code gives each index a distinct `PendingIntent` and so a distinct alarm. Re-setting the same index still replaces its own alarm, which keeps the existing overwrite-by-index behaviour. I could instead vary the action string or attach a data URI per index. The request code is the parameter meant for this, and it keeps the `UNITY_PUSHSERVICE` action intact for whatever filters on it.

`ClearNotification` then has to change too. With many request codes, a single `getService(..., 0, ...)` no longer matches anything. I'll read the `PushData` preferences and walk `idx` from 1 while `time%d` exists, cancelling the pending intent for each index. That mirrors how the boot restore walks the same entries. The preferences are left untouched, as the doc comment promises, so a reboot still reschedules. This relies on `SetNotification` writing a `timeN` entry for its index, which it probably does, but I'll confirm. The doc comment on `ClearNotification` needs rewording, and so does the comment in `ShowNotification`.

In the tests, the single-alarm helper assumptions go away. After setting "Energy" at index 1 and "Gift" at index 2, there should be two scheduled alarms. The next one to fire, the zero-delay gift, should have no repeat interval and the "Gift" title. The boot helper should return every restored alarm as its title plus hour:minute:second. It should also assert that each one repeats at `AlarmManager.INTERVAL_DAY`. Then the two-entry restore can expect both "Morning 8:30:0" and "Evening 21:5:0", instead of documenting that only "Evening" wins.

The stopping rules must stay pinned down. A gap at index 2 means only "Morning" is restored. A malformed "9:30" at index 2 also leaves only "Morning". The clear test should schedule two notifications before calling `ClearNotification`, so that it proves every index is cancelled and not just the first.